Opening the add-device screen crashes for some users. A name that is long, or written in Latin letters like "Anna", breaks the avatar colour. A user with no birth year saved crashes when picking a device. Both should work: every name should give a valid avatar colour, and a missing birth year should send age 0 rather than stop the app.

Right now the avatar background comes from URL-encoding the displayed name and stripping the percent signs, then handing that to Color.parseColor with a "#" in front. That only yields a valid colour when the encoding happens to be exactly six or eight hex digits. A Latin name like "nna" encodes to itself, which is not hex. A name of several CJK characters encodes to far more than six digits. Either way parseColor throws. I'll build the string from the UTF-8 bytes of the name, each as two hex digits, left-pad with zeros and keep the last six. That always gives six hex digits. It is the last three bytes, so a single CJK character still gives the same colour as before. Short or empty names pad out, down to "000000". Because I append to color, I have to confirm it starts empty and not null. The URLEncoder import goes and StandardCharsets comes in.

The second crash is the age. When a device is picked, the age is read back from _tv_person_age and run through Integer.valueOf. When there is no birth year, initData leaves that text empty, so it throws NumberFormatException. I'll treat empty text as 0. The test should clear Birth and loop over a long Chinese name and a Latin name. For each it checks that the header shows name.substring(1), clicks grid item 2, and asserts that the started intent's data contains "userAge":0.